Our tests wait on async results by calling a polling helper that lives on the Recorder class in the app.api test package. Tests in the com.quaroto.incopat packages have to import app.api.Recorder just to wait, though they never record anything. The waiting should come from one general helper that all test packages share, not from a callback-recording class.

Right now the UserDetailsTest nickname test, and tests like TryActivityTest, IdentityAuthenticationActivityTest, RegisterAndResetTest and SignedRequestsTest, call Recorder.await with a condition. That condition is a method reference such as login::done or screen::isFinishing, or a lambda that checks ShadowToast.getTextOfLatestToast or UserRoutes.captcha. Recorder exists to capture a callback value. Its waiting behaviour is a separate concern, and having it there pulls an app.api dependency into the activity and mine test packages. So I'm giving the waiting its own helper, com.quaroto.incopat.Waiting, with an until method, and pointing every call site at it. I considered keeping Recorder.await and adding a thin forwarder, but that would leave two ways to do the same thing.

Most of the other files only need their import of app.api.Recorder swapped for Waiting. UserDetailsTest still builds a Recorder<String> for the login callback, so it gains the Waiting import and needs no other import change. Waiting.until has to accept the same kinds of condition Recorder.await takes, namely method references and boolean lambdas. How Recorder.await polls, whether it idles the main looper, and whether it has a timeout all need a look, and Waiting.until should probably match that behaviour so existing tests keep the same timing. Once nothing calls Recorder.await, I can probably remove it. The existing tests themselves exercise the new helper.